Opening the login screen jumps straight into auto-login, so the first-run tutorial and the splash screen never appear. Also, the account saved after a successful login does not reliably persist, so auto-login can fail on the next start. Wanted: the tutorial on first start, the splash otherwise, then login with the saved account.

Right now the end of onCreate fills the phone field and then logs in at once. If a saved yingsheid exists it calls ThreeLogin. Otherwise, when both phoneStr and passwordStr are saved, it fills the password field and calls startLogin. Nothing routes through the tutorial or the splash, so those screens are skipped. I want onCreate to hand off to isFirstEmploy, which shows the tutorial on the first start and the splash otherwise. Auto-login then moves to the splash's answer, request code 1009, which logs in with the saved account. I still need to check that isFirstEmploy and the 1009 handling do exactly that, including both the third-party and the phone paths.

In the success handler, the editor puts phoneStr, passwordStr, yingSheId and Land_Leixing, but it never commits in the part I'm changing, so those values are probably lost. I'll add edit.commit() after the puts so the next start can find the account. Tests using the gateway helper should cover three things. A first open should start the tutorial. A later open should start the splash. After a login, the saved values should be in preferences, and answering the splash with 1009 should log in with them.